In the followed-media card, when some medias in the list have an empty id, the follow buttons show the wrong state: later items take on the follow state of other media. Each item should show its own media's follow state, and items without an id should keep their default appearance.

Right now I build stateList by adding CommentsHelper.isAttentioned only for medias whose id is non-empty. Later I walk stateList by index and apply state i to mScrollLL.getChildAt(i). The existing comment already admits the two indices only line up while every media has an id. One blank id shifts every later state back by one, so the wrong CardCareItem gets marked as followed or not. The list also ends up shorter than the number of children, so the last items never receive a state.

I want to keep the two lists aligned rather than track a separate child counter in the apply loop. So I add a null placeholder for each media without an id, and in the apply loop I skip both a null child and a null state. The existing getChildAt null guard stays in place for extra entries. A test should use medias with a blank id in the middle and check that each child shows its own media's state and that the blank one is left untouched.